The casino navigation connector can't be used where the app's shared screen-navigation contract is expected. The casino navigator therefore can't collect destination and pending-action events the same way the app's other screens do. The connector should expose its existing navigation events through that common contract so casino screens navigate consistently with the rest of the app.

CasinoNavigationConnector already keeps two flows. One is destinationFlow, which carries string destinations. The other is pendingActionFlow, a MutableSharedFlow that the comment describes as a one-slot DROP_OLDEST buffer with no replay, so an emission made while nothing collects is lost. Emission runs through lifecycleScope and runWithResumed. Today it implements only CasinoNavigationConnectorApi and FlagCheck, so a navigator written against ScreenNavigationApi can't consume it.

The simplest fix is to implement ScreenNavigationApi on this class. appNavigationEvents returns destinationFlow and pendingInvocations returns pendingActionFlow, typed as plain Flow so callers can't emit. I want to reuse the same flow instances rather than build new ones. That keeps the buffering and replay behaviour identical for the casino navigator and for any generic collector, and avoids a second emission path that could drift. One thing to keep in mind is that with no replay, a single shared flow delivers to every active collector, so two collectors would both see the event. Whoever wires the navigator probably needs to make sure only one collects. The DI wiring, or whatever binds the connector as ScreenNavigationApi, also still needs a look. A test should check that an event emitted through the connector arrives on appNavigationEvents and pendingInvocations. It should also check that a pending action emitted before collection is not delivered once collection starts.